When a template opens in the editor, its stickers should sit where the template puts them on the canvas as it is saved. Today a tap on the canvas, which hides the menus, can move them off the template's positions.

The template test already checks that the logo is sized at 300 dp and that the text takes the border colour. It says nothing about vertical placement. My guess is that the stickers are positioned from the template's fractional coordinates while the menus are still showing. When a tap on stickerContainer hides the menus, the canvas changes height and the stickers no longer match the template's y. The fix is probably to compute placement against the canvas with the menus hidden, which is the layout that gets saved, rather than to re-position the stickers on every resize. I still need to look at the placement code to confirm this.

The test should tap the canvas, let it settle, and find the logo by its tag 0. It should then check that the logo's centre equals template.y times the canvas height, within 1 pixel, so a shift of any real size shows up.